ViewStateUpdater returns a placeholder unit value, Unit.a, and its Function1 is not the Kotlin standard library interface. Kotlin code that takes a kotlin.jvm.functions.Function1 cannot accept it directly, and callers that compare the result with kotlin.Unit.INSTANCE see a different object. The rest of the UI code is moving to the standard Kotlin function and Unit types, and this updater should match. It should be a standard Kotlin Function1 and return kotlin.Unit.INSTANCE from every branch. What each kind does to the text and error states must not change.

ViewStateUpdater is one Function1 whose branch depends on kind. Kinds 0 to 9 and the default cast the input to String, and kind 10 casts it to TextureView. Most branches write the value into textState and clear errorState to an empty string. Kind 2 first limits the value with StringUtils.limitLength(40, value), and kind 7 trims it. Kind 10 may update mutableState and then calls SubscriptionUiKt.applyCenterCrop. The default branch is the only one that stores null in errorState. Every branch ends by returning Unit.a. The file imports neither Function1 nor Unit, so both names resolve to types in its own package.

That package-local pair is the problem. Other classes are already moving to the library types. ConnectionStateHandler, CompositionAction and SitesScreenContent now return kotlin.Unit.INSTANCE, and SelectionUpdateAction and LayoutPlacementLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If this class stays on the local types, it cannot be passed where Kotlin expects a Function1. Its result would also be a second "unit" object that fails identity checks against kotlin.Unit.INSTANCE.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit explicitly, the way the sibling files do, instead of writing fully qualified names at every return. A single-type import takes precedence over a type of the same simple name in the same package. So the imports alone make both the implements clause and each return point at the library types, even if local Function1 and Unit classes still exist for a while. I'll also update the class comment so it names Unit.INSTANCE.

Behaviour must stay exactly as it is. Wrong-typed input still fails with ClassCastException, and kinds above 10 or below 0 still fall to the default branch. The 40 limit in kind 2, the trim in kind 7, the center-crop step in kind 10 and the null written by the default branch all stay. Only the returned object and the interface identity change. Anything that stores or compares the old Unit.a result, or casts this object to the local Function1, would now break. Those callers need a look, and once nothing refers to the local Unit and Function1 they can probably be removed.

A test should call invoke for every kind from 0 to 10 and for an out-of-range kind. It should check that each result is the same object as kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1. It should also check the states afterwards: the value is stored in textState (cut to 40 characters for kind 2, trimmed for kind 7), errorState is "" in the numbered String branches, and null in the default branch. Passing an Integer to a String kind should still throw ClassCastException.